When old menu images are cleaned up, icons that belong to the current menu get deleted if they were not downloaded in this session. They already exist on disk, so they are skipped. The cleanup should keep every icon the current menu references and delete only stale files.

Right now deleteOldImageFile lists the files under saveRootPath and deletes any plain file whose name is not a key in imageFileNames. That map probably only records images fetched during the current download run. An icon that was already on disk and was skipped therefore looks orphaned, and it gets removed even though the menu still points at it. The next display then finds nothing.

The rule I want is "keep whatever the current menu uses," not "keep what was just downloaded." I'll walk the MenuItem values from the global menu config and resolve both getSaveNormalIconUrl and getSaveSelectIconUrl through getMenuFile into a HashSet of File objects. Then I delete any file in the directory that is not in that set. This compares File objects rather than names, so getMenuFile has to build paths the same way listFiles does, from the same root. I still need to check that. I also need to check how getMenuFile handles a null or empty URL. A test should cover two cases: an icon that was on disk before the run and is still referenced survives, and a file that nothing references is deleted.